The player ignores the audio and subtitle languages the user picks in settings. Playback starts with whatever tracks the stream defaults to, and a choice made while a client is bound never takes effect. The bound player should prefer the saved languages and follow later changes. Choosing "off" should clear the preference.

When a client binds, PlaybackBinder creates the session, hooks the service's player listener onto it and publishes the session holder. Nothing ties the player to the settings repository, so the track-language settings are stored but never reach the player. The repository already exposes trackLanguages() as a flow of pairs, audio first and subtitle second. Collecting it once at bind time would miss later changes. So I'll onEach it into setPreferredAudioLanguages and setPreferredSubtitleLanguages and launchIn the binder's existing scope. That way updates keep arriving while the client is bound and stop when the scope does. A null side means off, which becomes an empty list instead of a list holding null. A set value becomes a singleton list.

The test should bind the service after saving an audio language. It should then idle the main looper and check the track selector's parameters: "en" preferred for audio, no preference for text. Then, while still bound, it saves a subtitle language, clears the audio one and idles again. Audio should now be empty and text should be "uk".